The range types use parameter names like `comparable` for the value being tested, which reads poorly and varies between classes. `FloatRange`'s `contains` and `lessThanOrEquals`, and `AbstractRangeSet.contains`, should use a clearer, consistent name so the API and docs read naturally.

In `FloatRange`, `lessThanOrEquals` takes `comparable` and `other` and compares their `floatValue()` with `<=`. `contains` takes `comparable`, converts it to a float and checks it against `start` and `endInclusive` inclusively. The name `comparable` only repeats the parameter's type and says nothing about its role. `AbstractRangeSet.contains` has the same problem. I am renaming the parameter to `value` in all of these. It is purely a rename: the casts, comparisons and the `rangeContaining` delegation stay as they are.

Changing the `Comparable` type to something narrower would be a larger API change, so I am not doing it. NaN handling is untouched: it fails both comparisons, so it is never contained, and the existing comment still holds. Other range implementations probably use the same old name, so they need a look for consistency. Behaviour does not change, so existing tests should pass unchanged. No new test is needed beyond confirming that NaN and the inclusive bounds still behave as before.